In ButtonContent, the result of BoxKt.maybeCachedBoxMeasurePolicy is stored in a local typed as RippleIndication. That type does not fit what the call returns, so the code is wrong to read and probably won't compile. The local should carry its real measure-policy type so the Box layout builds and reads correctly.

Right now ButtonContent pads a fillMaxSize modifier by the shadow amount. It then asks BoxKt.maybeCachedBoxMeasurePolicy for a top-start, non-propagating policy and assigns that to a local declared as RippleIndication. A box measure policy is not a ripple indication, so the declared type is simply wrong. The same mistake shows up in JournalGuideKt, where several of these calls are typed as RippleIndication too. I should check the remaining uses of maybeCachedBoxMeasurePolicy across the project for the same mix-up.

The fix is to import androidx.compose.ui.layout.MeasurePolicy and declare the local with that type. That is the type the box layout path consumes, and it matches how columnMeasurePolicy results are already typed in AffnViewComposablesKt. I keep the variable name measurePolicy, since it already says the right thing. I don't want a cast or a looser Object type, because either would only hide the mismatch. Behaviour stays the same: the alignment, the false flag and the following key-hash and composition-local steps are unchanged. A test only needs to confirm this compiles and that the padded button box still lays out at top-start.